The DJH video and collection pages get picture and video addresses from the server that are often relative file paths, so covers and videos fail to load. They should load from absolute addresses on the DJH server, and the video pages also need a media player to play with.

Today AppUtils only holds the permission helper, which asks for the permissions and returns false. Nothing turns a server file path into a full address, and nothing hands the full-screen video view (TikTokVideoView, which accepts a player through setCustomMediaPlayer) a player. I want one helper for pictures and one for videos, both backed by the same private routine, so callers don't each rebuild the address. Null or empty input, or anything already containing "://", passes through unchanged. Otherwise I take DjhApplication.HOST up to "/api/", add one "/", and append the path with its leading slashes trimmed.

If HOST has no "/api/", substringBefore returns the whole of HOST. I still need to check that case against the real value. The player factory returns a plain IjkMediaPlayer and ignores the context, headers and options. I should check whether any caller expects those headers to be applied. Tests should cover absolute URLs left alone, relative paths with and without a leading slash, and null and empty input.